Tests that drive the main screen have no shared way to switch to one of its tabs (bottles, messages, find, me) and work with that tab's fragment. They also have no shared way to tap a row in a list by its visible text. New suites for the "me" page, wallet, VIP and settings need both of these, and so do the invite, call-settings and update suites. Without common helpers, every suite would reimplement this fiddly tab and list handling.

The shared test base class already has `page(Activity)`, which finds the fragment in `R.id.fragment_container` for a ModuleActivity or SingleActivity. It also has `click(View, int)` and a `texts` helper. MainActivity is different: its pages sit behind the `SmartTabLayout` with id `tab_main`. So I'll add `tab(main, position, type)`. It clicks `getTabAt(position)`, runs `idle(100)` so the pager settles, and then scans `getSupportFragmentManager().getFragments()` for the first instance of the requested class. I match by type rather than by tag or pager index because tags depend on the adapter and are probably fragile. If no such fragment exists, it throws an AssertionError that names the type, so a failed lookup says what was missing.

For lists, `tapRow(ListView, text)` walks the visible children and picks the first one whose texts contain the label. Some rows in the owner page probably set their own click listener, and others rely on the list's item click. So I try `performClick()` on the row first and fall back to `performItemClick(child, i, i)` only when the row doesn't consume the click. One limit is that it only sees children that are currently laid out, so a row scrolled off screen isn't found. In that case it fails and includes the list's texts in the message, which makes the cause plain. The new suites exercise both helpers, for example opening a row on the "me" tab and then checking the next activity.